Several files import types and functions under aliases, such as PackReSelection imported as AvatarRegenerateData. A reader sees a name that does not exist anywhere in the project. The aliases should go, and each symbol should be referred to by its real name, so the code is easier to search and read.

In the avatar result fragment, `reselection.PackReSelection` is imported as `AvatarRegenerateData`. The only visible use of that alias is the parameter type of `showRegenerateDialog`, which then passes the value to `AvatarRegenerateDialog.newInstance`. The alias gives a second name to a type with no declaration of its own. That makes "find usages" and grep misleading, and it suggests a dedicated regenerate-data class that does not exist. The same pattern appears nearby: `createHomeIntent` as `createIntent`, `observeNonNull` as `observeData`, `AvatarPaymentData` as `PurchaseRequest`, and `AnalyticsEvent` as `AmplitudeEventName`.

I am dropping the alias and using `PackReSelection` directly, rather than adding a real typealias or wrapper type, because nothing here needs a distinct type. Behaviour does not change. Only the name in the signature changes, and the argument passed to the dialog stays the same. I should check that `PackReSelection` does not clash with another import in this file. No test is needed beyond the project still compiling.